The base class for our API tasks is called BaseTask2. The name says nothing about what the class is for, and the "2" suggests a second version when there is no obvious first one. NetworkTask extends it, and ApiTaskService and the task factory are typed against it. Anyone reading the service or the factory has to go look up what a BaseTask2 is. The type should have a name that plainly says it is an API task, with no change in behaviour.

Right now every builder in the factory returns BaseTask2: buildListTask, buildSearchTask, buildCollectionTask, buildCollectionsTask, createTask and the public buildGuestTask. createTask holds a local BaseTask2 that the switch fills in. ApiTaskService receives that result, and NetworkTask extends the class. Nothing about the class itself is wrong. The name is the problem, because it describes the class as a "second base task", not as what it is. I'm renaming the class to ApiTask, matching ApiTaskFactory, ApiTaskService and ApiTaskExecutor, and moving its file to match. I'm also updating its constructor, the import and local variable in ApiTaskService, NetworkTask's superclass, and every return type and local in the factory.

I could leave the factory's return types on the old name through some alias, but Java has no type aliases, and a shim subclass would only add a layer. Renaming every reference directly keeps this a pure rename. createTask overrides a method in TaskFactory2, so TaskFactory2 probably declares BaseTask2 as its return type. That declaration needs checking and updating too, or the override will fail to compile. Any other references need a project-wide search. The logic stays exactly as it is: the "type" default of 0, the "command" default of -1, and the null return for unknown commands. So the main check is that everything compiles, plus a test confirming that createTask still returns the right task for each command and null for unknown ones.